UiHelpers and several other UI classes route simple list operations, such as getOrNull and firstOrNull, through a project-specific CollectionUtils wrapper. Some of these wrappers take their arguments in an unusual order or have unclear names like z0. These calls should use the standard Kotlin collection functions directly, so the helpers read predictably and behave the same as the rest of the code.

In UiHelpers, two call sites use CollectionUtils. The tab effect resolves the current tab with getOrNull(pagerState.currentIndex(), tabs), which puts the index before the list. An out-of-range index gives null, and the code then compares -1 in place of an ordinal. The topic image branch takes the first MediaDTO with firstOrNull(medias2) and stops when it is null. I want CollectionsKt.getOrNull(tabs, index) and CollectionsKt.firstOrNull(medias2) instead. The receiver moves to the first argument, and the null cases keep their meaning: an index outside tabs still gives null and therefore -1, and an empty list still leads to imageUrl being null. The surrounding !medias.isEmpty() check stays. It looks at getMedias() on mediaWrap, while firstOrNull runs on the list from topic.getMediaWrap().

Rather than fixing the wrapper's argument order, I call the Kotlin stdlib directly, since it is already on the classpath. I add the kotlin.collections.CollectionsKt import. Other files change in the same way. Where a stdlib call returns List but the caller expects ArrayList, as with chunked, a cast is needed. joinToString has to be called with its full parameter list. A test should check that a pager index past the end of tabs still yields -1 in the changed() key. It should also check that a topic with an empty media list gets no image URL.